The names around opening a protocol stream are misleading. `ConnectionListener.connectWithListener` and `connectWithDefaultListener` do not connect anything. They open a stream on a connection that already exists. `onConnected` fires when that stream finishes, and `onDatagram` delivers whole length-prefixed messages, not datagrams.

I want callers to write `ConnectionListener.openStream(connection)` or `openStream(connection, listener)` and to implement `onFinished` and `onMessage`. These names should match what happens on the wire.

Behaviour must stay exactly as it is today:
- the refusal on non-lanvirel connections still throws;
- handshake replies still arrive;
- relay status replies still arrive.

This matters because the current names keep leading readers to think each call sets up a new connection.

Today `connectWithDefaultListener` wraps a `NoOpConnectionListener` and calls `connection.sendAndAwait(handler, true)`. `connectWithListener` first checks `connection.getStats()` against `NetworkMode.lanvirel`. If the mode differs, it throws `InterruptedException("not supported alpn")`. Otherwise it wraps the listener via `HandshakeSender.create` and calls the same `sendAndAwait`.

Neither method connects. Both open a stream and hand back a `Stream`. On the callback side:
- `HandshakeSender.onFinished` forwards to `listener.onConnected`, so "connected" really means the stream finished.
The inner receiver's `onChunk` forwards each non-empty whole message from `StreamReceiver.process` that is not a control frame to `onDatagram`.
- Parameters typed `Stream` are called `connection` or `connBuffer`.
- `getStats` returns a `NetworkMode`.
- `HandshakeSender.toString` labels its fields with the unclear "f;g".

Every one of these names points the reader at the wrong concept.

My plan is a straight rename:
- `connectWith*` becomes `openStream`, as two overloads. Both open a stream, but only the listener overload checks for lanvirel, and since only one takes a listener, arity distinguishes them without ambiguity.
- `sendAndAwait` becomes `openStream` on `QuicConnection`.
- `getStats` becomes `getMode`.
- `onConnected` becomes `onFinished`, matching the `StreamHandler` callback it is relayed from.
- `onDatagram` and `onChunk` both become `onMessage`, matching the `StreamReceiver` doc "one whole message".

I considered keeping the old names as deprecated delegates. But `ConnectionListener` callbacks are abstract, so every implementor must change anyway. Default-method shims would double the surface and keep the confusing vocabulary alive, so a clean rename is simpler.

Call sites to update:
- `HandshakeRunner`'s anonymous listener
- `Example`, both the pns `StreamHandler` path and the lanvirel listener
- `RelayTest`
- `HandshakeSender`
- `StreamReceiver`, plus its doc comments mentioning `onChunk`
- this test's `Listener` and its five call sites

`QuicConnection` implementations and any other `StreamReceiver` subclasses probably need the same renames, so I still need to search the project for `sendAndAwait`, `getStats` and `onChunk`. One call site here passes a `ConnectionContext` to the one-argument `openStream`. That should keep resolving as before, assuming `ConnectionContext` is a `QuicConnection`, which I should confirm.

For the tests, behaviour is what must stay pinned. The test `Listener` still completes `end` with the string "connected" from its renamed `onFinished`. I am keeping that literal so the assertions in `ProtocolStreamsTest` and `RelayTest` stay unchanged. The tests should keep checking:
- the registered protocol sees "start", "data ping", "close";
- refused requests end in "closed";
- the default stream still delivers "data quiet" and "data back";
- a pns connection still makes `openStream(pns, listener)` throw `InterruptedException` with "not supported alpn".

`datagrams` and `datagramBytes` stay filled from `onMessage`.